On devices whose locale uses a comma as the decimal separator, rounding a value with formatNum silently returns 0.0 instead of the rounded number. Incrementing an EditText with plusValue also writes comma-separated text into the field. Both should behave correctly regardless of the device locale.

Right now formatNum formats the double with the supplied NumberFormat and then calls String.toDouble() on the result. toDouble only accepts a dot as the decimal separator, so under a locale like German "1,75" throws NumberFormatException and the catch turns it into 0.0. Grouping separators would break it the same way. The real fix is to read the text back through the same formatter with fm.parse, so format and parse always agree on the symbols. That means catching ParseException rather than NumberFormatException. Forcing Locale.US on every caller's formatter would also work, but it would override whatever the caller deliberately configured.

plusValue builds its own DecimalFormat("0.##") with the default locale and writes the result into the field. I give it DecimalFormatSymbols for Locale.US so the text is always dot-separated, which probably matches what the rest of the parsing code expects. Tests should run under a comma locale and check two things: formatNum returns the rounded value rather than 0.0, and plusValue writes "1.75" and "2".